The channel settings screen no longer builds against the presenter's current accessors for the stored channel name. It should still keep the channel name passed in at launch and show it as the screen's title. Several chat screens are being brought back to a buildable state together.

Today the activity takes the "extra_channel_name" extra, assigns it to `j_2!!.userId2` with property syntax, then reads `userId2` back into `tvChannelName`. Probably the presenter exposes a getter `getUserId2()` but a setter named `setUserId`. Kotlin only treats `userId2` as a writable property when the setter is `setUserId2`, so the assignment does not compile. Renaming the presenter's setter would also work, but it could break other callers. I would rather call `setUserId(...)` directly and read with `getUserId2()`, so both calls name the accessor they use. Whether a setter named `setUserId` is really meant to fill `userId2` still needs a look in the presenter.

The `!!` on the extra stays. As the comment notes, launch always puts the extra, with "" standing in for null. So only a start from somewhere else fails. Other screens are being fixed in the same pass: fragment transactions, `ChatTxtView` properties, and the `ItemClickListener` import. A test should check that a launch with a name shows it in `tvChannelName`, and that a launch with a null name shows an empty title.